The mapping from the remote episode model into the domain `Emisode` no longer matches the domain type. The `Emisode` constructor parameters have been renamed to clearer names, so the mapper no longer compiles. Update the mapping so every field is filled from the same remote data as before, with the same fallbacks. It has to compile against the renamed domain model without any change in behaviour.

The `toEmisode()` extension on `EmisodeModel` passes named arguments that reflect the old vocabulary: `emisodeUrl`, `emisodeKey`, `selectedSeason`, `lineups`, `complementLineups`, `shareUrl` and `showPub`. The domain `Emisode` now calls these `url`, `key`, `selectedSeasonName`, `seasons`, `complements`, `imageUrl` and `showAds`. The same renaming is happening elsewhere, for example `pictureUrl` becomes `imageUrl` on broadcasts and the tag image becomes `logoUrl`. The fix is to rename the arguments only. Each keeps its current source value and its current fallback: empty string when null, `showPub == true`, and `orFalse()`. The seasons and complements still map from `remoteEmisodeLineups` and `remoteComplementLineups` through `toSeason(programKey, isMovie)`. Renaming the model's own properties would ripple into serialization, so I leave those alone. `shareUrl` is currently fed from `imageUrl`, so the new name is a rename of the argument, not a change of data.

I also switch `::toExternalLink` to `ExternalLinkModel::toExternalLink`. That probably means the converter is now an extension on `ExternalLinkModel` rather than a top-level function taking the model, which I need to confirm before relying on it. `toEmisode` is now imported where the API service uses it, and the callers of `Emisode` need a look for the renamed properties.

A test should build an `EmisodeModel` with nulls and check the empty-string and empty-list defaults. It should also check that `showAds` is false when `showPub` is null and that each renamed field carries the expected source value.